The new-navigator check in the add-favorite screen still goes through the old lab-flag helper, `CarAppLabHelper` with its nested `LabFlag`. Other call sites are moving to the mobile feature-flag API. This screen should read `ENABLE_NEW_NAVIGATOR` the same way, so the whole app gates on one consistent source and the old helper can eventually go away.

Today `AddFavoriteFragmentV2` gets a `CarAppLabHelper` injected. After a save, `navigateAfterSave` asks it whether `LabFlag.ENABLE_NEW_NAVIGATOR` is on. If it is, the screen builds `AppNavRoutes.Favorites` and navigates through `appNavigator`; if not, it falls to the legacy branch. The same gate is being moved to `MobileFeatureFlags.isEnabled(MobileFeature.ENABLE_NEW_NAVIGATOR)` in other screens, including `SearchFavoritesFragmentV2`, which sits next to this one in the favorites flow. Left alone, this fragment would check a different flag holder than its neighbours.

I'll change the injected type to `MobileFeatureFlags` and import `MobileFeature` at the top level. I'll keep the property name `carAppLabHelper`, which keeps the edit small and matches the other files. The branch bodies stay as they are. The Dagger/Hilt graph must provide `MobileFeatureFlags` to this fragment, and that still needs a look. A test should check that with the flag on, a save navigates to the Favorites route, and with it off, the legacy path runs.